The Q-coin recharge model, like its sibling recharge and order models, declares its network calls as returning an unclear type, `l_2`, instead of a recognizable reactive stream type. Callers and readers cannot tell what they are subscribing to, and it does not match the RxJava `Observable` that the rest of the codebase works with. The recharge models should expose their calls as plain RxJava Observables.

Right now `RechargeQQCoinModel` implements `IRechargeQQCoinModel`. Each of its methods, `getVirtualDiscount`, `createOrder`, `getOrderInfo`, `virtualOrderPay` and `selectPayChannel`, forwards its map to the matching `CommonService` call, reached through `this.a.a()`. Each returns whatever that call gives back, declared as `lc.l_2`. Only `createOrder` carries a type argument, `CreateOrderResult`, and the rest are raw. The fix is to import `io.reactivex.Observable` and declare every return as `Observable`. I keep `createOrder` as `Observable<CreateOrderResult>` and leave the others raw so their contracts don't widen or narrow. The method bodies stay as they are, because they only delegate.

This only compiles if `IRechargeQQCoinModel` and the `CommonService` methods also return `Observable`. The interface and service still need a look and the same swap. I'm doing the same in `RechargeModel`, `RechargeBalanceModel`, `OrderModel3` and `RechargeOrderModel`, where `lc.l_2` or `sc.l_2` appears as well. I'm not wrapping `l_2` in an adapter, since that would keep the unclear type alive. A test should build the model against a stub `CommonService` and confirm that each method returns the service's `Observable` unchanged, and that `createOrder` emits a `CreateOrderResult`.